In the troubleshooting screen test, a comment about the notification permission being refused and the user being sent to the app's settings sits above the "Support" click, which opens the help URL instead. Readers are misled about which step it explains, so it should sit where it belongs.

Right now, in the TroubleshootingActivityTest case that sets "url_questions" in FirebaseRemoteConfig, the comment saying the user asked for the notification permission, refused it, and is sent to the app's settings comes right before phone.click("Support"). That click only opens the support link, and the assertion after it checks that the next started activity's dataString is the configured help URL. The permission flow starts later, with phone.click("Grant"), followed by the check that lastRequestedPermission asks for POST_NOTIFICATIONS. So the comment describes the wrong step.

The fix is to move the comment down so it sits directly above the "Grant" click. Rewording the comment to fit the Support step would be the other option, but its text clearly describes the permission path, so moving it is the honest choice. Nothing else changes: the clicks and assertions stay exactly as they are, and no new test is needed because only a comment moves.